When a track's info is loaded, the code resets the activity's state through numbered static helpers on the podcast activity class. Their names are unclear, so readers cannot tell what gets reset. The track-info handlers should show plainly what they clear, without changing behaviour.

Today `TrackLoadRunnable.run()` removes dialog 3 and then calls `access$3800` and `access$4000` on the activity. It fills in the track-info fields, clearing artist, year and shoutcast and copying title and description from `item`. Then it calls `access$3600`, sets `showingTrackInfo` and shows dialog 2. From their positions, these helpers drop the running info task, drop the pending track item and reset the dialog's scroll offset. I will assign `infoTask` and `pendingTrackItem` to null and `trackInfoScrollY` to 0 directly. `TrackLoadMetadataListener` gets the same treatment, and `TrackLoadDownloadListener` calls `loadTrackInfo` by name instead of `access$2300`.

This only works if those fields and the method are reachable from these sibling classes, so their visibility on the activity probably needs a look. Any other callers of the numbered helpers also need checking before the helpers can go. I keep the order of the resets as it is, because dialog 2 may read state as soon as it is shown. A test should check that after `run()` the task and pending item are null and the scroll offset is 0. It should also check that the title and description come from the item, that the other fields are empty, and that dialog 2 is shown.